The podcast attachment holder no longer fits the current podcast track model or the removable-attachment contract. It still reads an episode id, an episode object with an image and a duration, and a loading hook, and none of these match what the track and the interfaces offer now. The card needs to work again: show the cover and the count from the track's podcast info, open the episode and send favourite requests using the track's id, and show the remove button (with favourite hidden) when the attachment is used as removable in the composer.

Right now `PodcastAttachmentHolder` treats the track as if it carries `episodeId` and an `episode` object. `bind` picks an image size from `episode.image` with `getClosestSize` and loads its url. It reads `episode.duration` for the count line. `onClick` and the favourite request pass `track.episodeId`. `onStateChanged` matches on `episodeId`, changes `track.episode`, and rebinds with `bind(attachment as PodcastAttachment)`. The track now exposes `id` and `podcastInfo`, so every one of these paths needs to move to the new fields.

The id swap is simple. I use `track.id` wherever `episodeId` was used: opening `PodcastFragment.PodcastFragmentBuilder`, building `PodcastEpisodeRequest`, and the match check in `onStateChanged`. These three need to agree, or a state change broadcast for an episode will never match the card that started it. For the cover, `podcastInfo.cover` gives a url directly through `getUrl(size)`. I pass the same size value as before, produced by `me.brasavel.appkit.c.e.a(112f)`, a helper whose name is unclear but which probably converts 112 to pixels. For the count, `descriptionCountView` is a count, and `NumberFormatter` turns counts into short forms like "1.2K". So I feed it `podcastInfo.plays` converted to a long. The existing null-or-zero check still hides both the count and its icon when `podcastInfo` or `plays` is missing. The local is still called `duration` and the comment still says "duration". That reads oddly now and probably deserves a rename.

In `onStateChanged`, calling `bind` with a `PodcastAttachment` doesn't fit, because `bind` takes a `NewsEntry?`. What I want is to set the attachment and refresh the views, so I use `setAttachmentAndBind`. This probably lives in `AttachmentHolder` and should be checked there. The flag update moves from `episode.isFavorite` to `podcastInfo.isFavorite`. I'm not changing which value gets written there.

The removable contract now calls `setRemovable(removable)` instead of `setLoading`. I override that. I also switch from a free `setVisible(view, flag)` call to the `setVisible` extension on the view, which is already imported. The body shows the remove button and hides the favourite button. It ignores the `removable` argument, just as the old override ignored `loading`. Whether callers ever pass false should be checked.

All view lookups move from `findViewById` to `findViewNoClick` in `com.vk.extensions`. By its name this is probably a typed lookup that leaves click handling to the holder. That fits, because clicks here go through `onClick`, which checks `itemView` and `R.id.favorite`. I need to confirm it returns the declared types (`VKSnippetImageView`, `ImageButton`, `SeekBar`) without casts at the call sites. I also need to check that the listener wiring in `init` still reaches the favourite and play/pause buttons.

Tests should cover these points:
- Tapping the card starts `PodcastFragment` with `ownerId` and `track.id`.
- The favourite request carries `track.id` and the value chosen at tap time.
- `onStateChanged` only reacts when both `ownerId` and `id` match.
- Binding with null `podcastInfo`, null `plays`, or zero plays hides the count and icon.
- A plays value such as 1234 shows as "1.2K".
- The cover loads from `cover.getUrl`.
- `setRemovable` leaves the remove button visible and the favourite button gone.